A few names in the item details screen and the icon chooser make the code harder to read than it should be. The map that holds one entry per day of the month has a generic name that only says what kind of collection it is. The count delivered by the "today's entry" observer is called just "integer". The icon adapter's method that takes the list of icons to show reads as if it takes dates. The names should say what each thing holds or does, so that the code is easier to follow. Behaviour must stay exactly the same.

In ItemDetailsActivity, the field linkHashMap is a LinkedHashMap<Int, EntryTable> that onChanged rebuilds on every emission. It is keyed by day number from 1 to totalDays. A real entry from dayContains goes in when there is one. Otherwise a placeholder EntryTable dated by DateUtils.getNewEntryDate, with an empty name and zero values, goes in. The map is then copied into list. Its name only says the collection type, so I want to rename it to entriesByDay, which says that each key is a day and each value is that day's entry. In the observer above, the lambda parameter integer is compared with 0 to decide whether today has no entry yet. I'm calling it todayEntryCount. That is probably the meaning, given how it is used right before the month and year logic.

This is a pure rename, so I'm not touching any logic. The null check, the == 0 comparison, the day-order fill and the reversal all stay as they are. I'm keeping the nullable type and the !! accesses too. Tidying those up would be a separate change, and mixing it in would make the rename harder to review.

ChooseIconAdapter.setDateList is clearly a typo for setDataList, since it takes a List<ChooseIcon>. Renaming it means updating the caller in ChooseIconFragment. I also need to search the project for any other callers of setDateList and any other references to linkHashMap. The field is public (a plain var), so other classes could in theory read it. If something is missed, the compiler will catch it. No new tests are needed. The existing behaviour to keep is that the details list still shows one row per day with placeholders, and that the icon grid still fills in as before.